The left remote-control pad misbehaves in a few ways. When "removable" mode is on, touching the pad should move it so the knob's home point lands under the finger. Today it follows the finger horizontally but not vertically, and the knob does not start from its home position. If the view is removed and later attached again, it tries to draw bitmaps that were already recycled, which can crash. One bitmap is never freed when the view detaches, and the styled attributes are never released. All of this should be fixed so the pad stays stable across reattachment and follows touches correctly.

The view loads six bitmaps in init() and caches them in fields. onDetachedFromWindow() recycles five of them. rightRemoteBitmap is left out, so it is never freed. Nothing reloads the recycled ones, so a view that is detached and attached again would draw recycled bitmaps. That is the common case for views in fragments or pagers that get reused. In the constructor, the TypedArray from obtainStyledAttributes is read and never recycled. The fix for that is to call recycle() right after the heightPercent string is read, since nothing later uses the array.

For the bitmaps, I considered loading them lazily in onDraw, but the sizing depends on them. centerRadius and maxRadius come from centerCircleBitmap in init(), and updateLayout() follows. So I will split the six loadBitmap calls into a small helper. init() calls it once and keeps the radius and layout math. onAttachedToWindow() calls it again only when centerCircleBitmap.isRecycled(). That check stands in for the whole set, because detach recycles them together. The radius is not recomputed on reload, which is fine: the resources are the same, so the sizes should match. The guard also matters on first attach, where the bitmaps are fresh and must not be loaded twice. recycleBitmap probably already tolerates null or already-recycled bitmaps; I should confirm, since detach can now run more than once on the same instance.

In the touch handling for removable mode, the code sets translationX from x - homeX but translationY from centerY - homeY. That mixes the knob coordinate into a finger-relative shift, so the vertical move is wrong. It should be y - homeY, the same as X. Once the whole view is shifted so home sits under the finger, the knob should be drawn at home in view coordinates, so centerX and centerY are reset to homeX and homeY. Earlier code probably set centerX and centerY to the touch point, which would double the offset. The existing comment says the shift is cleared on release, and that part stays as it is.

Tests should check three things. In removable mode, a touch-down at (x, y) gives translations of x - homeX and y - homeY, with the knob at home. Detaching and reattaching leaves every bitmap unrecycled and drawable. Detaching also recycles rightRemoteBitmap.